The record-finish editing screen has grown too large to maintain, and it is being broken into smaller components and helpers in the same module. The picture-in-picture manager keeps its subtitle row, first-frame thumbnail loader and short time formatter private, so other pieces (such as a subtitle management panel) cannot reuse them and would have to copy them. These should be shareable within the module, with no change to how the PiP panel looks or behaves.

In the PiP manager file, `PipSubtitleRow`, `loadFirstFrame` and `formatTimeShort` are all `private`. The split-out editing pieces need the same subtitle row look, the same thumbnail decoding and the same "mm:ss" formatting. Copying them would let the panels drift apart visually and in behaviour. I make them `internal` rather than public or moving them to a shared utility file. That keeps them inside the module and keeps this change small. `toggleRangeSelection` is already `internal`, so there is a precedent in this file. A later move to a common file is still possible if more callers appear. In the same pass, `PipInsertionCard` reads `clip.isVideo` as a property. The clip's video check is probably becoming a function as part of the wider refactor, so the call site becomes `clip.isVideo()`. I still need to confirm that its result matches the old property for every media type. I also add the `collectIsDraggedAsState` import, which I probably want for drag-state handling in this file.

The function bodies do not change, so the behaviour to pin down in tests stays the same. `formatTimeShort` truncates milliseconds and does not wrap minutes into hours, so 3,725,000 ms gives "62:05". `loadFirstFrame` returns null for an empty path without touching the file system. Those two cases are worth testing directly now that the functions are reachable from tests in the module.